When the test driver simulates a "push" command, the code that registers the notification with the test server calls `UserSession.INSTANCE.getUser()` twice: once for the null check and once to read the id. The repetition makes the branch hard to read, and the session could in principle change between the two calls. The notification path should read the signed-in user once and behave exactly as it does today.

In the "push" case, `AppDriver` builds a `com.google.firebase.MESSAGING_EVENT` intent from the key=value pairs. If `UserSession.INSTANCE.getUser()` is non-null, it calls `TestServer.start().addNotification` with that user's id and the title and body extras, then starts `FirebaseNotificationService` through Robolectric and prints the notifications that were posted. The getter is called once for the guard and again for `getId()`. That is wordy, and the value used could differ from the one that was checked if the session were cleared in between.

I'll read the user once into a local variable typed as `User`, which needs an import of `com.velvera.zoopark.model.User`, and collapse the guard into a single line. Switching to an Optional or to `requireNonNull` would be the wrong move, because a missing user is a valid state here: the server registration is skipped, and the service still gets started. The behaviour has to stay the same, so a test should check two things. With a signed-in user, the server gets the notification for that id. With no user, no server call is made but the service still runs and posts its notification.